The language-list adapters are being moved to the newer BaseRecyclerViewAdapterHelper API. SortAdaper2 still imports the old BaseViewHolder and calls addOnClickListener on the holder, which that API no longer accepts. It must compile against the new library and still report taps on the language row.

Today SortAdaper2 imports BaseViewHolder from com.chad.library.adapter.base and, inside convert, calls helper.addOnClickListener(R.id.sele_lang_layout) on every bind. That registers the row layout as a child-click target so that callers receive child-click events for it. The sibling adapters are being moved to the viewholder package, and in that version child-click targets are declared on the adapter rather than on the holder. So SortAdaper2 has to follow the same move.

I'll switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder. Then I'll call addChildClickViewIds(R.id.sele_lang_layout) once in the constructor, since the ids are fixed and don't need re-registering per bind. I'm keeping the mData and mData2 fields and the existing constructor signature so callers don't change. The tv_key header logic by layout position stays as it is. Whoever sets the child-click listener on this adapter probably needs a look for the listener type the new library expects. A test should confirm that tapping sele_lang_layout still fires the child-click callback with the right position.